Callers that show a message need to know whether its text is nothing but emotion codes such as "[smile][ok]", so that emoji-only messages can be treated differently from ordinary text. There is no way to ask this today, so each caller would have to guess.

Today EmotionUtils can turn text into spans with emoji through EmojiUtils.parseEmoji, and it can hand out the built-in emotion set. Nothing answers the yes-or-no question of whether a string is only emotion codes. I add a static check for that, marked @JvmStatic so Java callers can reach it as well. It trims the text, strips every bracketed code, and reports true when nothing is left. The pattern is a bracket, one or more characters that are not brackets, then a closing bracket. So "[]" and nested brackets do not count as codes.

I choose a regex over looking each code up in DefaultEmotionHelper. It is cheap and needs no emotion data. The cost is that an unknown "[foo]" also counts, which seems fine for a display decision. Null, empty and blank text must return false, not true. Tests should pin down several cases. "[smile][ok]" gives true, and so does the same string with spaces at either end. "hi[smile]" gives false, and so does "[]". I should also check whether spaces between codes, as in "[smile] [ok]", ought to count. Right now they make the check return false.